The logout progress dialog decides whether to show the caller's message or the default "logout progress" text using an unclearly named helper, `a.c`, from `android.support.v4.os`. It should use a standard, readable empty check. Null or empty messages should still fall back to the default text.

In `LogoutUtil`, when the context is a live `Activity`, a `ProgressDialog` is shown. Its text is `ResUtils.getString(R.string.logout_progress_bar)` if `a.c(dialogMessage)` is true, and `dialogMessage` otherwise. The call reads as an emptiness test, but the name says nothing, and the import of `android.support.v4.os.a` ties this file to a class whose purpose is unclear. The drawer activities are getting the same treatment: cryptic single-letter calls become named APIs, and `TextUtils.isEmpty` replaces the same helper there. I will import `android.text.TextUtils` in place of that class and use `TextUtils.isEmpty(dialogMessage)`. It is a platform method, so no new utility is needed.

The main risk is a change in meaning. `TextUtils.isEmpty` is true for null and zero-length strings only, so a whitespace-only message is still displayed as given. I believe `a.c` behaved the same way, but I can't prove it from its name.

A test should check three cases:
- A null `dialogMessage` shows the default string.
- An empty `dialogMessage` shows the default string.
- A non-empty message is shown unchanged.

It should also confirm that no dialog is created when the activity is not alive.